Searching in the food video list does not actually search. Whatever is typed, the confirmed search shows every entry in the node again, not just the matches. It also replaces the list's main adapter, so closing the search bar does not bring back the original full list but leaves the search-built one. Nothing stops the Firebase listeners when the screen goes away. I want a search that shows only the entries whose title matches the typed text, and closing the search should return to the full list. Listeners should not outlive the activity.

Right now startSearch builds FirebaseRecyclerOptions over MCC itself, the whole node, and ignores the text it is given. The new FirebaseRecyclerAdapter is assigned to the adapter field, which LoadData also uses. So onSearchStateChanged(false), which reattaches adapter, shows whatever startSearch built last, and that is not the list LoadData built. Each confirmed search also starts a fresh listening adapter. The old one is dropped and never stopped, so its listener keeps running.

I'll keep the search result in its own SearchAdapter field so that adapter always means the LoadData list. Then the close-search path restores the full list without any change to its logic. I only need to fix its comment. The query becomes MCC.orderByChild("title").equalTo(text.toString()). That is an exact title match, not a prefix or partial match, and the comments should say so plainly. Before I build a new SearchAdapter, I stop the previous one if it exists. The null check covers the first search. I could make the search reuse adapter and restart it in onSearchStateChanged, but a separate field keeps the two lifecycles apart and is simpler.

The click handler inside startSearch looks up the key through the field at click time. It has to read SearchAdapter now, or it would return keys from the full list at the search list's positions. I also add onDestroy to stop adapter and, if it is non-null, SearchAdapter. It assumes adapter is set by then, presumably by LoadData, and that is worth checking. A search that is still showing when the activity is destroyed gets stopped as well. The sibling activities (video, news, short films and others) have the same startSearch pattern and need the same treatment.

A test should pin down four things. Searching a title shows only the entries whose title equals it. Closing search shows the full list again. Clicking a search row sends that row's own key as "CategoryId". Searching twice leaves only one search adapter listening.